Across the adapters and activities, view lookups still cast the result of findViewById to the concrete widget type, for example casting to CheckBox, ImageView, CardView, RelativeLayout or Toolbar. The generic findViewById already returns the type being assigned, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The wanted outcome is that every such lookup assigns the result directly. The widgets, the layout IDs and the runtime behaviour must all stay the same.

In the grid image adapter, getView inflates grid_image_view when there is no recycled row. It then fills the ViewHolder by calling findViewById on the new row five times, casting each result to CheckBox, ImageView, CardView, ImageView and RelativeLayout. The long-click and click listeners do the same. Each reads the tag as an ArrayList<Integer> and looks up the overlay with a cast to RelativeLayout. The casts are there only because findViewById once returned a plain View. Since findViewById is generic, the target type of the assignment fixes the return type, so every cast here is redundant.

The fix is to drop the cast and assign directly wherever the left side is a typed field or local. I am not adding explicit type arguments, because inference covers each case. I am also leaving the unchecked cast of v.getTag() to ArrayList<Integer> alone. That cast is a different problem, and removing it would not compile. Behaviour stays the same: a wrong ID would still fail with a ClassCastException at the same assignment, just from the generic's implicit cast rather than an explicit one. Spacing in the assignments also becomes consistent.

The same cleanup belongs in every other adapter and activity that does this, so lint stops flagging it project-wide. That covers the grid, video and folder adapters, the break-in list, the drawer adapter, the RecyclerView holders, and the toolbar, AdView and GridView lookups in activities. The radio-button lookup on the radio group in the fake-screen settings needs it too. No new test is needed beyond a compile and a quick pass over the grid screens, checking that selecting and deselecting still toggles the overlay and that the checkbox and play icon still appear.